Several Robolectric job tests, among them ListenJobsTest, SelfTestJobsTest, MealPlanJobsTest and VideoJobsTest, each carry their own private copy of two small helpers. One waits on a condition and asserts that it came true. The other reads a TextView's text by id. The copies are identical, so every new test class pastes them again, and any fix has to be made in every copy. I want one shared home for these helpers next to the existing Waits and Screens support classes, with every test class using it. Test behaviour must stay exactly the same.

Right now each job test class declares a static waitFor(Callable<Boolean>), which does nothing but assertTrue(Waits.until(condition)). Each also declares a static text(View, int), which casts view.findViewById(id) to TextView and returns getText().toString(). ListenJobsTest has both, and so do SelfTestJobsTest, MealPlanJobsTest and VideoJobsTest. Probably other test classes in the project do too. The tests call these helpers constantly. They wait for an adapter to be set, for a row count to be reached, or for a toast text to appear. They read titles and content from rows and decor views.

The cause is plain copy-and-paste. These helpers belong with the support classes the tests already lean on. Waits already owns the polling loop, so the "wait and fail if it never happens" step fits there, as Waits.ensure(Callable<Boolean>). Screens already starts activities, clicks rows and hands out next intents, so reading a view's text fits there as Screens.text(View, int). I'll add those two statics and delete the local copies. Every call site will then name the owning class directly.

I could have moved the helpers into a shared base class that all the job tests extend. That would add an inheritance link between tests that share nothing else. ListenJobsTest.rows is already called from other classes as a plain static, which suggests the project prefers static utilities. Another option is to make Waits.until assert by itself, but that changes its contract for any caller that uses the boolean result. A separate ensure method keeps until as it is.

Behaviour must match exactly. Waits.ensure should throw Exception, as waitFor did, because the anonymous Callables are passed straight through. It should fail with a plain assertTrue on the result of Waits.until, so timeouts look the same as before. Screens.text should keep the cast-and-toString form. A missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException, rather than returning something quieter. That matters in loops like SelfTestJobsTest's answer search and MealPlanJobsTest's popup menu scan, which compare text row by row. I'm leaving rows in ListenJobsTest, since other classes already reference it there and moving it is a separate concern.

Once the helpers are gone, some imports in each class may be unused: TextView and View, or assertTrue where nothing else in the class asserts true. MealPlanJobsTest still calls assertTrue(info.isFinishing()), so its assertTrue import stays. I'll check each file rather than assume. I also need to look for other test classes that define their own waitFor or text and switch them over the same way, so no duplicate is left behind. Waits and Screens need the Callable, View, TextView and JUnit assert imports added.

No production code changes, so the existing suites are the check. ListenJobsTest, SelfTestJobsTest, MealPlanJobsTest and VideoJobsTest should pass with the same assertions as before. Their strings, row counts such as 10 and 12, and toast messages stay as they are. It is also worth confirming once that Waits.ensure really fails when a condition never becomes true. Otherwise a broken wait could silently let every test pass.